The small click and report listener classes in the user-info screens keep their captured values in fields named f$0, f$1 and so on. Anyone reading or debugging them has to check the constructor to learn which field is the user data, the context, the dialog or the shared report-dialog array. These fields should carry descriptive names, and behaviour should stay exactly the same.

ReportMenuClickListener holds four public final fields: the user DataBean, a ChooseReportDialog array, a Context and a NewChooseBottomDialog. Its onClick passes them in order, together with the view, to ReportDialogHelper.handleReportClick. The fields are named f$0 through f$3, so the call site is opaque. The class comment says the array is shared by reference and that a dialog placed in it later is what the handler sees. I want the field name to carry that meaning, so I am calling it reportHolder rather than something that suggests a single dialog. The other fields take names that match their constructor parameters: userData, context and newChooseBottomDialog.

This is a rename only. The argument order to handleReportClick stays the same, and the array is still stored by reference, never copied. The sibling listeners get the same treatment so the naming is consistent: BlockMenuClickListener, ReportReasonListener, the two UserHome listeners, and MultiCanChatAction with its val$ fields. The fields are public, so I still need to search the project for outside reads of f$ names and update them. A test should confirm that a dialog stored into the array after construction is the one handleReportClick receives.